The event-flush work and the other event and config code still call the logging utility by its old name, Logger2. Every call site in these classes should use the standard Logger name, so the codebase refers to one logger consistently and the stale name can be retired.

Right now FlushEventsWork imports jmjou.Logger2. It calls Logger2.d when it flushes the stored events. It calls Logger2.logError when saving the SDK_EVENTS_FLUSHED event fails. It calls Logger2.i when the size-limit check throws. The same old name shows up in EventManager, SyncEventsWork, UpiAppHelper, BasePgViewModel and EventBatchRequest. Some of those import it from jmjou and some from logging. Since the logger is being unified under Logger, I'll rename the import and each call site and keep the tags, messages and method choice (d, i, logError, e, logger.error) exactly as they are. I don't want to rework the logging calls themselves, because that would mix a behaviour change into a rename.

Before renaming, I still need to confirm that Logger in each package actually exposes the methods used: d, i, e, logError and the logger property with error and debug. Files not yet touched also need a search for leftover Logger2 references. The logging output itself should not change, so a compile plus the existing event tests should be enough.